The order list adapter has accumulated misspelled and unclear identifiers. These include the countdown field `secound`, the page-status field `curPageatus`, a dialog button variable `tvCancle`, and the parameter `addMesgList` on `add`, which takes orders and not messages. The names make the adapter harder to read and search, and `curPageatus` is easy to confuse with the reassigned `orderStatus`. The identifiers should say what they hold, while the adapter behaves exactly as it does now. This belongs to a wider naming cleanup across the app's screens and adapters.

The adapter stores two status strings. `orderStatus` starts as the constructor argument but, as the doc comment says, is replaced on the first bind. `curPageatus` keeps the constructor value for good, and the footer logic in case 10 checks it against "ALL" to hide `rlFooterOther` on the all-orders page. The misspelling hides the one thing that matters about this field, that it is the page's status. So I rename it `curPageStatus`, in the field declaration, the constructor assignment, the case 10 comparison and the doc comment that tells readers to use it.

The other renames are plain spelling or meaning fixes. `secound` becomes `second`. I still need to search the rest of the adapter for any reads or writes of that countdown field, because the declaration is the only place I can be sure of. In the dialog method, `tvCancle` becomes `tvCancel`. The `add` parameter becomes `orders`, and I keep the existing comment that a null list still triggers `notifyDataSetChanged`, since that behaviour is unchanged. While I'm in the OK-button handler, I fold the temporary `OrderActivity` variable into a direct cast-and-finish. The `isInstance` guard stays, so nothing changes about when `finish` runs.

I am not changing logic here. I won't merge the two status fields or change how `orderStatus` gets overwritten on bind, even though that design invites confusion. That is a behavioural change and belongs in its own piece of work. The field and the local are private or local, so no callers outside the class are affected. The `add` parameter rename does not affect callers, because Java binds arguments by position. Sibling classes get the same treatment in the same sweep, for example `aa` becoming `invalidGoods` in the fragment and `mTvData` becoming `mTvDate` in the logistics adapter.

There is nothing new to test, because the change only renames. What existing or manual checks should confirm is that the project compiles, so no stale references remain. They should also confirm that on the "ALL" page, case-10 orders still hide the footer, while filtered pages still show it. Appending a page through `add`, including with null, should still refresh the list.